The transport-state parser is hard to read and maintain. It depends on helpers with unclear names (`c0_2.b0`, `c0_2.Q0`, `Intrinsics.e`) and on a hand-rolled `Result` wrap-and-unwrap around every fallible step, which hides simple "try it, or give up with null" logic. I want it to read as ordinary Java over the standard Kotlin runtime names, with straightforward exception handling. Its behaviour must not change: the same values returned, the same nulls on failure, the same warning logged. The sibling DLNA/SSDP parsers need the same treatment so the package stays consistent.

Today `parseTransportState` works in three steps. It stores either the parsed state or a failure in `Result.b(...)`. It then pulls the throwable back out with `Result.d`, logs it through `DlnaLogger.INSTANCE.warn` with a default-length snippet of the body, and finally casts the boxed value or returns null depending on `Result.f`. `parseLastChangeState` does the same around the nested LastChange document, but without logging. `setFeatureSafely` and `setXIncludeSafely` wrap a void call in `Result` only to throw the wrapper away. Blank checks go through `c0_2.b0` and trimming through `c0_2.Q0`, and it is unclear from the names alone what either does. That is the real problem: a reader has to infer from context that `b0` means "is blank" and `Q0` means "trim".

All of the `Result` handling turns into plain try/catch. In each case the catch branch is the only place a failure can surface, so I can return the success value straight from the try and return null from the catch. In `parseTransportState` the warn call moves into the catch with the same message and the same throwable. In `parseLastChangeState` the catch just returns null, as the failed `Result` already did. The two feature setters get empty catches with a short comment, so the swallowing is plainly deliberate.

I could introduce a small shared "try or null" helper in place of the `Result` pattern, since it repeats across these parsers. I prefer inline try/catch. Each site differs slightly (one logs, one doesn't, two return nothing), and a lambda-taking helper in Java would add noise rather than remove it. The helper renames are mechanical. `c0_2.b0` becomes `StringsKt.isBlank`, `c0_2.Q0` becomes `StringsKt.trim` with an explicit `CharSequence` cast so the right overload is picked, and `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

A few edge cases need to hold. I keep catching `Throwable`, not `Exception`, because the old wrapper captured everything and narrowing it would let errors escape where callers currently get null. A LastChange value that is null or blank must still be treated as absent and fall past the nested parse. The `val` attribute comes back as an empty string when missing, never null. After trimming, an empty value still has to fall through to the element's text content. Text that trims to empty must still not count as a value. `parseDocument` keeps its factory settings and still trims the input before parsing.

The same conversion has to happen in the neighbouring classes, or the package ends up half-migrated. `DeviceDescriptionParser` has its own copies of `parseDocument` and the feature setters. `DevicePayloads` uses list, hex and charset helpers that move to `CollectionsKt.listOf`, `Util.toHexString` and `kotlin.text.Charsets`. `SsdpMessageParser` uses the collection, map and regex helpers plus `Intrinsics.a`, which becomes `areEqual`. I still need to check the other callers of the old helper names before I consider the unclear ones unused.

Tests should pin down behaviour, not structure. A well-formed event whose LastChange carries `TransportState val=" PLAYING "` should return `PLAYING`, trimmed. An empty `val` with text content should return that text. A malformed outer body should return null and emit exactly one warning carrying the exception. A malformed inner LastChange document should return null. A blank LastChange should not be fed to the nested parse.